The OTP and select registration fields in this file no longer line up with the shared UI kit and the form model the rest of dynamic registration now uses. The kit's failure result has a new name, the resend button and OTP content helpers take different arguments, and countries now arrive as generic field options. The select field also passes the field name where an error message belongs, so its error text is wrong. Both fields should build against the current kit and show the right error text. A choice should be reported under the field's name, and options with a dialling code should show it.

Today `SelectInputField` takes a `selectedCode`, an `isError` flag and a `List<CountryCode>`, and hands them to `SelectInputFieldComponent` together with a phone-number-formatter switch and a `validate = { true }` stub. It forwards the component's own `inputId`, `newValue` and `skipValidation` to `onComplete` unchanged. It also calls `getInputStateFromValidationResult(validationResult, fieldName)`, but that second argument is the message text, as the multi-select field already treats it. So a failing select field shows its own name as the error.

The wider cause is that the surrounding code has moved to `FormField`, `FieldOption` and `ValidationResult<ValidationError>`, and the failure case is now `ValidationResult.Failure`. The OTP block still checks `ValidationResultFailure`. It also calls `ResendActivationCodeButton` with positional arguments in an order that no longer matches the button's parameters. I'll switch that call to named arguments (`cooldownSeconds`, `timerLabel`, `textLabel`, `onClick`) so a later reordering can't silently swap the cooldown and the labels. `OtpInputContent` now wants the focus requester rather than the whole `otpState`, plus one more argument that I pass as 0. What it returns gets invoked here. That shape is unclear to me, and I need to check its signature before relying on it.

For the select field, I'll move to the kit's select component, the same one the multi-select now uses, rather than keep the country-specific one alive. The new signature is `errorMessage`, `readOnly` and `List<FieldOption>`. `errorMessage` feeds both the input state and the supporting text, and `fieldName` becomes the error key. The component's change callback gives me an option, not an id string. I'll ignore its other arguments and report `onComplete(fieldName, option?.id.orEmpty(), true)`, so a cleared selection reports an empty string. Remembering the lambda on both `onComplete` and `fieldName` keeps it from going stale if the field is reused under another name. The item label is the localized name, followed by the dialling code in parentheses when `phoneCode` is present. That replaces the old formatter flag.

Callers have to follow. `DynamicInputField` probably passes the old select parameters, and it needs a look to supply the error text, the read-only state and the options. The OTP call site already uses the new names (`length`, `contact`, `isSms`, `errorMessage`).

Tests should pin down several behaviours. Picking an option calls `onComplete` with the field name, that option's id and `true`. A null option yields an empty value. An option with a phone code renders as "Name (code)", and one without it shows just the name. The OTP error text appears only for a `Failure` result. The resend button receives the cooldown and the two labels in their proper roles.